In the add-observation sheet, a mandatory control of a type the sheet does not draw, such as control type 3, still counts as required. The user cannot see or fill it, so saving is blocked. Only controls the sheet actually shows should be treated as mandatory.

Right now `addControl` adds the control's `subCategoryDefination_TransactionalID` to `mandatoryInputList` as its first step, whenever `isMandatory` is true. Only after that does it pick a layout from `fK_LU_ControlType`. Types 1, 2, 5 and the time-picker type each map to a layout. Anything else hits `else -> return`. So a mandatory control of an undrawn kind, type 3 for example, leaves an ID in the mandatory list with no row behind it. Save validation probably looks for a value for every ID in that list, and it never finds one.

The smallest fix is to register the mandatory ID only after the `when` has picked a layout. The early return then skips registration as well. I considered pruning the list at validation time, but that would spread the knowledge of drawable types into a second place. Controls that are drawn behave exactly as before. The test should add a mandatory type-3 "Rhythm" control to the Vitals subcategory and check that the sheet still saves only when the visible mandatory controls hold valid values.